If the JMS queue can't be reached during a file-system poll, the poller dies permanently and no further files are picked up until restart. A temporary queue outage should instead be logged, with the file left in place and delivered on a later poll.

Today the timer task in FileSystemPoller catches JMSInQueueException, logs message 1006669 and then throws a bare RuntimeException. An unchecked exception escaping a timer task cancels the timer thread, so one failed send stops polling for good. The comment above updateEvent even documents this. I'll log the error and pass the exception as the cause so the stack trace isn't lost. The task then returns normally and the next scheduled run happens as usual. I'll also update the comment to say polling carries on.

Recovery also needs FileSystemListener.processEvent to try the connection again. It currently assigns queueAdd before initContext. If that throws QueueNotAccessibleException, the field keeps a half-built connection and the null check never reattempts. I'll reset queueAdd to null in that catch.

The test should start a poll with no initial context factory, so the queue can't be reached. It then checks that the file still exists, and that a later poll, once a broker is up, delivers the same XML to the intake queue.